When the home screen's category grid has a category count that is not a multiple of four, the grid comes out too short and the last row is partly cut off. With six categories, for example, only a row and a half shows. The grid should always be tall enough to show every row in full.

After the reply is parsed, the home activity sizes `_rvcats` to hold four categories per row. It takes `Floor(starter._lstcat.getSize())`, divides by 4 as a double, and multiplies by the list's current height, which serves as the height of one row. It then adds 32 dip, and `_pnlcats` copies the result. The size is already an integer, so the `Floor` does nothing and the row count stays fractional. Six categories give 1.5 rows, so the bottom row is clipped. Counts that are multiples of four come out right, which is probably why this went unnoticed.

The fix is to round the row count up rather than down. I will divide the size by 4 as a double first, then apply `Ceil`, then multiply by the row height. Doing the division in double keeps integer division from cutting off the remainder. Multiples of four keep the same height as before. An empty list still gets only the 32 dip padding. A test should drop two categories from the seed so there are six, then check that all six are bound and that the sixth item's bottom lies within the list's height.